The Part F job tests drive each trade step from its waiting state in the trade detail, starting at the launcher and going through login. They cover confirm, schedule, result, legacy result, deposit and complete. Consignment, the repair statement, and the complete screen's check of a registration image that belongs to another car are not covered. That last one is skipped because ML Kit's text recognizer needs Play services. These steps should be exercised end to end too, so that regressions in address search, licence upload, statement submission and the invalid-registration dialog are caught.

Right now the confirm and complete tests press their submit buttons by position. Confirm clicks the single `HeyDealerButton`, and complete clicks the last one. The complete test's doc says the registration image goes through ML Kit first and can't run here, so the registration path is never checked. Positional clicks break when a screen gains or reorders buttons. The helper `tap(driver.string(...), activity)` finds the button by its label resource, so I'll use it for both: "trade_confirm_button" for confirm and "trade_complete_submit" for complete. That also states each test's intent.

For F3 (consignment), I open step "Consignment" on 41가5102. Submitting with nothing filled should toast "consignment_address_empty", which I assert through `driver.latestToast()`. Clicking the clickable text inside the first `HeyDealerForm` should follow to `SelectAddressActivity`. That page is a web search whose script answers through a JS interface, so I call `completeInputAddress` directly with a JSON holding address and raw_address, then expect no further activity. After that I fill the detail `EditText`, pick the business licence through the view labelled "register_car_trade_consignment_image_upload", submit, and assert the step is done. The seller in the fixture is not a company, so no transfer certificate is asked for. The fixture has to stay that way, or the test would need another upload.

For F9 (repair statement), the only button should read "repair_statement_submit" and start disabled, because nothing can be sent without an image. `MultiImageUploadView` follows window visibility, and Robolectric never dispatches that, so I dispatch `View.VISIBLE` on the decor by hand. After typing the text and picking an image, the upload runs asynchronously. I poll, settling up to 20 times at 500 ms, until the button enables, then submit and check the step is done.

F8 is the ML Kit case. Robolectric has no Play services, so I shadow `TextRecognition.getClient`. The shadow returns a `TextRecognizer` proxy whose `process` yields a `Text` reading "99가9999", which is another car's number. This needs `instrumentedPackages` for `com.google.mlkit.vision.text`, or the shadow won't apply. I considered faking the app's own image-check layer instead, but shadowing at the ML Kit boundary keeps the app's comparison logic under test.

ML Kit's context is normally set up by a start-up provider merged from its AARs' manifests, and this build doesn't merge them. So I call `MlKitContext.initializeIfNeeded` with the common, vision-common and text registrars. "IfNeeded" matters because the context outlives each test's Application, and a second initialization would fail. Then I pick the registration image (the first `TradePictureInputView`) on 41가5105. I poll the screen description, laying out Compose between settles, until "invalid_registration_image_title" appears, and assert on that. The dialog is probably Compose, so the layout pass is needed before it shows up in the description.

Other files need to change as well. The fake server needs fixtures for 41가5102, 41가5104 and 41가5105 waiting on these steps. It also needs to accept the consignment, licence upload and repair-statement endpoints. The driver may need `latestToast`, `findView`, `layOutCompose` and `describe` if they aren't there yet. I'll also extend the class doc to name F3 and F9.